The last-seen recommendations can end up showing stale or out-of-order results. When products are viewed in quick succession, or a refresh happens while an update is still running, several background updates run at the same time. Whichever finishes last wins, even if it started with older ids. Updates should apply one at a time so the shown list reflects the latest ids.

At present, both the path that records newly seen offer ids and the refresh path fire `externalScope.launch { updateLastSeenProducts(...) }` with no coordination. `updateLastSeenProducts` probably suspends on a network or data call before publishing into `_lastSeenRecommendations`. That means two overlapping launches can interleave, and an older call that resolves late can overwrite the result of a newer one. The refresh path is a little different because it reads `getOfferIds()` inside the coroutine. It therefore picks up whatever is current when it runs, but it still overlaps with other updates.

I'll add a single `Mutex` on the repository and wrap both launch bodies in `withLock`, so updates run one after another in arrival order. Cancelling the previous job would also work, but it would need job bookkeeping in two places, and it could drop an update partway through. A mutex keeps each update whole and is a small change. The early `clear()` return and the entity save stay outside the lock as they are now. A test should fire two updates back to back where the first is slow, and check that the final state comes from the second.